The paged order-list callback in the order fragment is written against an HTTP callback base class and methods whose names say nothing, so it is hard to see which method handles a failure and which handles a result. It should use the readable callback class and the failure and success handler names, like the other request callbacks, so the code is understandable and consistent.

OrderListPageCallback extends a_2<Object> and overrides two methods both named a. One takes an error number and a message: it calls SessionUtils.onUnauthorized on a 401, sets the fragment's loadState to 3, and then calls the super method. The other takes the result: it sets loadState to 5, logs and parses a non-null result, sets 4 on a null result, and then calls super. Because both overloads are named a, a reader has to count parameters to tell the failure path from the success path. The other callbacks, such as OrderListLoadCallback, NotifyLoadCallback and the goods callbacks, are moving to AjaxCallBack with onFailure and onSuccess at the same time, so this class should follow.

I keep the behaviour exactly as it is: the same loadState values, the same 401 handling, and the super calls routed to the renamed methods. The only thing that changes is which base class and method names are used. The AjaxCallBack import has to resolve in the build, so I still need to check that. A test should confirm three cases: a 401 failure triggers the unauthorized handling and leaves loadState at 3, a null success leaves it at 4, and a non-null success starts at 5.